When several sends happen on the same NaContextBase before the main thread handles them, every response goes to the callback from the most recent send. Earlier callers never hear back, and some callers get responses meant for other requests. Each send should reach the callback it was given, whatever order the sends and deliveries happen in. Null or non-ResponseModel responses should still be dropped silently.

Right now the send method stores its listener in the single `listener` field and puts only the ResponseModel in `msg.obj`. The handler then calls `listener.invoke` when it processes what == 1. Delivery happens later, on the handler's thread. So if a second send runs before the first message is handled, the field is overwritten and both responses go to the second callback. The cause is that the callback is read when the message is handled, not when it is sent. The fix is to carry the callback inside the message itself, with `msg.obj` holding both the response and the listener. The handler casts the message's own callback to NaCallback and invokes it.

I'll keep the assignment to `listener` because other code may still read that field, though that still needs a look. The null and instanceof check moves to the response element of the payload. The handler now assumes `msg.obj` is an Object[] whenever what == 1. Any other code that posts what == 1 on `selfHandler` with a bare object would break, so that needs checking. The other NaContextBase copy needs the same change. A test should send twice with different callbacks before delivery and check that each callback gets exactly its own response. It should also check that a null response reaches neither callback.